The animation base class's per-view property type rests on an unclear class from the fragment package instead of the AndroidX dynamic-animation property type. Other animation code and libraries cannot treat it as an ordinary float property. The property should be a proper float property from that library, typed as itself, while existing property implementations keep working unchanged.

Right now `DynamicAnimation.ViewProperty` is an empty abstract class extending `p_2`, imported from `androidx.fragment.app`, and it is unclear what that type provides. The `property` field and the local in the constructor that picks up `AnimatedProperties.TARGET_PROPERTY` are typed as `p_2` as well. So the animation's one property is only as good as that opaque base. I want `ViewProperty` to extend `FloatPropertyCompat<Object>` from `androidx.dynamicanimation`. `Object` is the right type argument because the animated target is held as a plain `Object`.

The property in `AnimatedProperties`, which reads and writes a view's translationY, implements `c(Object)` as the getter and `i(Object, float)` as the setter. I could make implementations override `getValue`/`setValue` directly, but then every implementation needs renaming. Instead I declare `c` and `i` abstract on `ViewProperty` and make `getValue`/`setValue` final overrides that delegate to them. Library code and our own code then reach the same accessors, and subclasses cannot bypass the delegation. The constructor passes a null name to super. Nothing here appears to use the name, but any caller that reads it still needs a look. The `property` field and the constructor local become `ViewProperty`.

A test should check that `getValue` and `setValue` on the target property round-trip a View's translationY. It should also check that a `SpringAnimation` built on an object still gets that property.